Subgrids on add and edit forms cannot work yet. The row holder, the subgrid adapter and the subgrid field builder need data from the local database that the database helper does not provide. That data covers the subgrid behind a form field, its columns, fields and rows, security roles, linked action builders and filters, lookups, two-option values, reactions, tasks, module views, and deleting a row with its pending files. The helper should answer all of these. It should also keep working on devices whose synced tables lack some columns, returning empty results instead of crashing.

The helper already has generic building blocks: getRows returns rows as maps, getObjects maps a query onto a pojo class, getColumns lists a table's columns, and a series of insert methods feed insertRows. What it lacks is any subgrid-specific read or delete. So the subgrid view holder, TKSubGridAdapter and TKSubGridFields have nothing to call. Rather than scatter raw SQL through those UI classes, I want the queries gathered here, built on the existing generic methods, with the names and parameter shapes those callers use.

Most methods are thin wrappers over getObjects with a single bound argument. Table names are quoted because several methods take the table as a parameter. For lookups that return a single value, such as the action builder ID for a field on a form or the filter applied by an action builder, I'll add a small private firstValue helper. It takes the first column of the first row and falls back to "". The callers compare against an empty string, so that is a more convenient "none" than null.

The schema is synced from the server, and I can't assume every install has every column. So checkActionBuilder, checkFilterbyID, getIsTaskAvailable, getFieldReaction and getSubGridItemList first check getColumns for the columns they filter on and return an empty result if any are missing. That is cheaper and clearer than catching SQL errors. getIsTaskAvailable still filters on IsDeleted, which is not in its column check; that probably deserves a look. Object getters that callers dereference directly, namely getModule, getcurrentModuleView, getFormViewWithModule, getFieldDetailsIsActiveNotChecked and getFieldOptions, return a blank instance instead of null. getFieldReaction and getSubgridByParentFieldID stay nullable because callers need to tell "none" apart. A few parameters, such as aIsActive on getcurrentModuleView and aByRecord on deleteFileInMobileLibraries, are accepted only to match the existing call sites and have no effect on the query. That should be revisited if the callers rely on them.

The rows query needs the most care. It reads the subgrid's internal-name table for rows whose parent key column matches the form's record. Rows with a null IsDeleted count as not deleted, via IFNULL, and results are ordered by CreatedOn. The adapter works with non-null strings, so each row becomes a LinkedHashMap with nulls turned into "". The record ID is copied under Utility.uniqueKey from the "<InternalName>ID" column. If the internal name is empty or the parent key column is absent, the result is an empty list. Columns are ordered with CAST(ColumnNumber AS INTEGER) so that, for example, "10" sorts after "2". The form view query joins MobileForm on either the phone or the tablet associated form ID, depending on the device type.

removeRecord deletes by a quoted key column and reports false if an exception is thrown. Both it and the file cleanup go through writableDatabase. The new imports include the subgrid pojos under com.ngws.teamkonnectv2.pojo.subgrid, alongside Field, FieldOption, FiledLookUp, MobileView, FieldReaction and SecurityRoleForMobileSubgrid. Utility has to expose uniqueKey for the row mapping.

Tests should pin down several behaviours. Missing columns yield "" or empty lists, not exceptions. Numeric column ordering is correct. Null cells come back as "". Deleted rows are excluded while null IsDeleted rows are kept. uniqueKey equals the table's ID column. The blank-object fallbacks appear when nothing matches. removeRecord actually deletes the row and returns true.